The message list queries are built against the wrong DAO holder. MessageListQuery takes a FormLambdas and reads its Room database through an opaque field named a. The steps-for-orders DAO now exists as a proper Room-backed object with named members. These queries should run against that DAO's database, so the code compiles against the real DAO and it is clear which database each query hits.

Right now MessageListQuery stores a FormLambdas in db. Both branches of call(), case 0 and default, cast db.a to RoomDatabase and hand it to DBUtil.query with no copy and no cancellation signal. The a field is untyped and its name says nothing. StepsForOrdersDaoImpl exposes a typed database field next to its insert adapter and shared statements. StoreDataUpdate is moving to that class as well, reading holder.updateStatement and holder.database. So this callable should take the same holder for consistency.

The change is mechanical. I switch the db field and the constructor parameter to StepsForOrdersDaoImpl, and both DBUtil.query calls read db.database. The cast to RoomDatabase becomes redundant, but it does no harm, so I keep the edit minimal. The cursor-mapping logic stays exactly as it is, including the column-name lookups that throw when a column is missing.

Every caller that builds a MessageListQuery has to pass a StepsForOrdersDaoImpl now, and those call sites still need a look. A test should build the callable over an in-memory database and run both kinds. It should check that rows map the same as before and that the cursor is closed.